Across the curtain-workflow scan screens, the built-in scanner's request code is the bare literal 9999. It is repeated in every activity, both where scanning starts and in the callback. It should be defined once and shared, so that the start and callback values cannot drift apart.

Right now CurtainProcessOutOrderActivity calls toZxingScanCode(9999) when isUseZxingScanCode() is true, and getZxingScanCodeCallBack only calls handlerCode when requestCode equals 9999. A comment even warns that the two must match. The same pair of literals appears in CurtainBoxDetailActivity, CurtainPackageListActivity, SemiCurtainProcessInActivity, CurtainRemainingMaterialActivity, CurtainBoxActivity, CurtainFabricPurchaseReceiveInActivity, CurtainCutActivity and probably others. That means every screen relies on the same magic number being typed correctly in two places.

I'll use a shared constant, Constant.ZxingScanRequestCode.CODE_1, in the base constant package and import it into each activity. I'll keep the value the same so behaviour doesn't change. I'm not making a per-activity field, because the code is identical everywhere and belongs next to the base scanner plumbing. The 100/200 codes for SaleOrderScanActivity via onActivityResult are a separate path and stay as they are. The existing comments that still say "9999" should probably be reworded. A test should confirm that a scan result arriving with CODE_1 still reaches handlerCode and that any other code is ignored.